The playlist-fetching task classes name the song-map constructor parameter mSongHashMap, which uses the member-field prefix on a plain argument. Elsewhere names are unclear too (cmpAsc, part, FireBaseCollectionName). Rename them so they read correctly, with no change in behavior.

In this class, GetBtsOnAirVideoListAsyncTask, the constructor takes a HashMap<String, SongInfo> named mSongHashMap and passes it straight to BaseAsyncTask along with a fixed playlist id and Utils.FireBaseOnAir. The "m" prefix marks member fields in this codebase, and BaseAsyncTask has a real field called mSongHashMap. So the parameter name wrongly suggests a field. The fix is to rename it songHashMap, which matches the name BaseAsyncTask's own constructor already uses. Nothing else in the class changes.

The same misleading name appears in the vlog, bomb, practice, episode and MV task constructors, and I'll rename it in every one so they stay consistent. In BaseAsyncTask I'll also rename the comparator cmpAsc to newestFirst, since its comment says it orders newest first, not ascending. The request variable part becomes playlistItemsRequest, and the capitalised parameter FireBaseCollectionName becomes fireBaseCollectionName. Parameter names aren't part of the call signature, so callers don't change. A build plus the existing fetch behavior is enough to check it.